Several generated-style binding classes, including the match comparison binding, do not compile: each constructor builds its slot array and casts views before calling the superclass constructor. They should compile again while binding exactly the same views, so the screens using them still work.

Right now the public MatchComparisonBinding(View) constructor assigns os from k_2.O0(view, 9, null, VIEW_IDS) and only then calls super(null, view, ...) with slots from that array. Java requires the superclass call to be the first statement, so this is rejected. MatchScoreBinding, SeasonTicketListBinding, MatchTicketBinding and RegistrationBinding have the same fault and need the same fix. I can't simply inline k_2.O0 into every super argument, because each call would build a separate array and repeat the view lookup. So the public constructor will delegate with this(view, k_2.O0(...)) to a private constructor that takes the array and calls super first. The unused AppUtils import goes as well.

Null slots must still pass null to the base class, and slots 4/2 and 5/3 must keep their bindDirectComparison and bindPreMatch factories. In classes where casts that only check types currently come before super, they will probably run after it, so a wrong view type still throws, just a little later. A test should inflate the layout and check that the fields are bound to the right views, the tags are cleared and the dataBinding tag points to the binding.